The ResourceChannelFragment code has accumulated small readability problems that make it harder to maintain. Some variables are created only to be thrown away immediately. Other names say nothing about what they hold: a constant-style uppercase name is used for the incoming channel number, and a variable called just "string" holds the encoded search keyword. Some temporaries exist only to be used once. I'd like this file tidied so its intent reads clearly, in line with the cleanup happening across the other screens, with no change to what users see or how loading, channel selection or search behave.

Reading through ResourceChannelFragment, I find several spots where the code does more than it needs to. In the video-channel branch, an ArrayList of VideoSeriesInfo named serListCate is allocated and never used. Inside the loop, a new VideoSeriesInfo is constructed and then immediately overwritten by list.get(i), so the allocation is wasted. In the view setup, tvLoading is a local used exactly once to set the loading text. In configSelectBar, the channel extra read from the intent is held in a final local named SUCC. Its uppercase naming suggests a constant, and the word doesn't describe the value. In the search path, the GBK-encoded keyword lives in a variable called string.

The fix is purely local. I drop serListCate. I declare vs directly from list.get(i). I chain setText onto the findViewById cast for tvLoading. I rename SUCC to channel and string to encodedKeyWord. The channel local must stay final because the anonymous Runnable posted to selectBar captures it, so renaming is the right move, not restructuring. I considered whether channel would shadow something: the loading branch compares a channel against CHANNEL_VIDEO, so there is probably a field or parameter of that name elsewhere in the class. I need to confirm the new local in configSelectBar doesn't hide a field that the Runnable or getSelectedChannelIndex depends on. The Runnable assigns selectedChannel from the local, and that stays as it is. For the search path, if encoding throws UnsupportedEncodingException, encodedKeyWord stays null and doSearch receives null, exactly as before. I'm not changing that behavior here.

Nothing outside this file needs to change for these edits. No behavior moves, so a test should pin down the unchanged behavior. Launching with a nonzero "channel" extra should still select that channel. The video list should still be populated with one "videoInfo" item per entry. A search should still pass the GBK-encoded keyword to doSearch.